The Robolectric tests sometimes fail in ways that depend on which test ran before them. When a test stops its replacement server, the app's network calls that were still running fail late. Those failures then land on the next test's main looper, before that test's application exists.

Each test should finish cleanly so its leftover failures stay inside its own app. Polling should also advance the app's clock, so delayed posts fire without each test adding its own idling.

Today every test class ends with server.stop() and then GlobalContext.stopKoin(). Calls that the stop cuts short still post their failures to the main looper afterwards. By then Koin is gone, and the next test's looper may run before its application is created, so one test's leftovers break another. I'll move teardown into one shared stopServer in the common test helpers. It stops the server, then runs idle() with short sleeps for about half a second so those failures drain into the current app, and only then stops Koin. ReferralTest, HomeTest, ShopTest, DatabaseTest, OrderSuccessTest, DebugMenuTest, VipHubTest and probably more will call it instead of repeating the old pair, and several can drop their GlobalContext import.

Next, pollUntil only calls idle(), so delayed posts never fall due. That is why ReferralTest idles the looper for 20 ms inside its loop: the link waits 100 ms of the app's clock. HomeTest wraps waitFor in a private until helper for the same reason. I'd rather have pollUntil advance 20 ms of looper time each round than keep these per-test copies. ReferralTest and HomeTest can then drop their Looper and Duration imports. I still need to check that HomeTest's waitFor ends up on the same clock-advancing path. A test should pin down that the referral deep link still reaches ReferFriendsTabFragment.